The Montenegro fiscal device configuration screen still reads and writes its settings through the old configuration class and runs device registration on the old managed async task base. The rest of the configuration screens are moving to the shared settings facade and shared background task base. This screen has to move with them so the project builds against a single settings source. Users should see no change: the ENU device form, the custom fiscal server checkbox, saving the device and registering it must all behave as they do now.

Right now this fragment uses `Config` for the settings it persists. It loads the ENU device on first creation through `Config.getEnuDevice()`, and stores it again with `Config.setEnuDevice(enuDevice, true)` after `enuDevice.save()`. It takes the POS device id from `Config.getPosDevice().id` in two places: the save path and the path that builds the `FiskalME.Enu`. The custom fiscal server checkbox reads its state from `Config.checkCustomFiskalServerStatus()` in both branches of `writeToView`. The checkbox listener writes through `Config.setFiskalServerStatus` and passes `Config.getFiskalServerUrl()` to `Fiskal.setFiskalServerProd`. `RegisterTask` extends `ManagedAsyncTask`.

The sibling screens are being moved to `AppSettings` in `app.config` and to `BackgroundTask` in `task`. These include the registration fragment, the general fiscal controller and the company unit controller. If this fragment stays on the old imports, it either stops compiling once those classes go away, or it keeps a second path into the same preferences. So I'll swap the two imports and point each call at the new facade.

Most accessors keep their names on `AppSettings`: `getEnuDevice`, `setEnuDevice`, `getPosDevice`. The custom server ones do not. `checkCustomFiskalServerStatus` becomes `isUseCustomFiskalUrl`. `setFiskalServerStatus` becomes `setUseCustomFiskalUrl`, with the same two arguments, the flag and the persist boolean. `getFiskalServerUrl` becomes `getFiskalUrlServer`. I still need to check on the facade that these map onto the same stored keys. Otherwise, on upgrade, the checkbox could come up unticked, or the production URL could come back different from what users had before. The company unit controller also trades `isFiskalHardware` for `isKosovo`. That is outside this fragment, but it is a reminder that some of these renames may carry different meaning, so I'll read each new accessor rather than assume.

I'm keeping this a mechanical migration and not touching the listener logic. The checked branch still calls the URL getter once on its own and discards the result, and I'm not sure why that call is there. The fiskalServer value passed in each branch and the order of calls stay as they are. Reworking that belongs in a separate change, where its behavior can be looked at on its own. The comment that the custom server field always shows `FISKAL_URL_PROD` still holds, because that text is set from the constant and not from settings.

For `RegisterTask`, the base class has to keep the generic shape `<SaveBag, Void, SaveBag>`. It also has to keep the constructor taking an activity and a fragment tag, since the registration fragment's `Registration` still calls `super(activity, fragmentTag)`. Whatever lifecycle methods `RegisterTask` overrides need to line up with `BackgroundTask`'s signatures. That includes any hooks tied to the progress dialog fragment. I need to confirm those before relying on the compiler alone. The other files in this migration still need a look so that no leftover `Config` or `ManagedAsyncTask` references stay behind.

A test should pin down the following. On first creation the form is filled from the stored ENU device, and a null device still shows the empty form with the manual input layout visible. The checkbox reflects the stored custom server flag in both the device and no-device branches. Ticking it persists the flag and hands the stored URL to `Fiskal.setFiskalServerProd`. Saving assigns the POS device id and writes the device back through the facade. Registration runs through the new task base and still delivers its `SaveBag` result.